In HomeFragment's hot-attention request callback, the parsed HotAttentionBean sits in a local named hotFundBean. The name suggests fund data and misleads anyone reading or changing this code. Rename it to match its type. Nothing the user sees should change.

In onSuccess, the response is parsed with Gson into a HotAttentionBean. The code then clears hotAttentionData and refills it from getParam(). The local holding the bean is called hotFundBean, which looks like a copy from a fund-list handler and sends a reader toward the wrong data type. I'll rename it hotAttentionBean so it matches both its class and the list it fills. The same kind of cleanup is going on elsewhere, such as errCode becoming successCode and mouth becoming month, so this fits that effort.

This is a local rename only, so the order of events stays as it is. If parsing throws, the earlier rows remain. If getParam() returns null, the list is cleared and addAll then throws, leaving it empty. The empty catch still swallows the error, and the code after the try still recomputes the list height either way. No behavioural test is needed; a compile plus the existing behaviour is enough.